The text-to-speech init listener that sets languages after an engine starts no longer lines up with the view model's naming. It still writes setLanguage results into result holders under their older source and target names, while the view model and other screens, such as the speech effect that picks first or second by isOriginal, now read first-language and second-language results. The listener should write into the same holders those readers use, so that a successful init is seen and speech plays or reports its status correctly. The build also has to compile again.

The listener switches on a case index and, in every branch, only acts when status is 0, the success code. It then takes a result holder from the view model and the matching engine from viewModel.sourceTts or viewModel.targetTts. It writes setLanguage's int code into the holder, or null when no engine is stored yet. Target branches use ttsTargetLanguage. Source branches pick ttsAlternateLanguage or ttsFallbackLanguage, depending on whether selectedTargetLanguage equals the empty string, except case 2, which always uses ttsFallbackLanguage. The holders are read as viewModel.targetTtsResult and viewModel.sourceTtsResult.

The problem is those two names. Elsewhere the result holders are called firstLanguageResult and secondLanguageResult. TranslationSpeechEffect reads its status from one of them, chosen by isOriginal, and only carries on when the status is exactly 0. If the listener keeps writing under the old names, it either fails to compile or writes somewhere no reader looks. Either way the speech path never sees the language result.

The fix is a consistent rename. Every branch that writes a target result should write secondLanguageResult, and every branch that writes a source result should write firstLanguageResult. That matches the pairing in the speech effect, where the original side is first and the translated side is second. The other choice would be to keep the old names and bridge them in the view model. I would rather not, because it leaves two names for one state and invites the kind of mix-up the comments warn about. The comments also say a change to one of these twin branches usually belongs in all of them. So I touch all eight branches, including default, and not just the ones I spot first.

I keep everything else as it is. The engines are still read from viewModel.sourceTts and viewModel.targetTts in this file. The speech effect reads firstTextToSpeech and secondTextToSpeech, so I still need to check whether the engine properties were renamed too. If they were, this file needs the same treatment. The null-engine branch still stores null, and the holder still keeps its old value on a non-zero status. The language string must remain non-null for the Locale constructor, so the casts on those values stay as they are. Case 5 assigns into a local called target before writing, and I leave that flow alone.

I also want a look at the i2.d3_2 type on both fields in the view model. The declared local type must still match after the rename. Other listener classes with similar shapes probably reference the same old names and need the same rename. Other call sites in this batch move to new view model names as well, such as identifyLanguage, conversationState and the TranslateLang fields. So this is part of one alignment pass, not an isolated fix.

A test should start each case with status 0 and a stub engine, then check two things. Target cases 0, 3, 4 and 6 should write only to secondLanguageResult. Source cases 1, 2, 5 and default should write only to firstLanguageResult. It should check that a null engine stores null and that a non-zero status leaves both holders untouched. An end-to-end check with the speech effect should confirm that isOriginal true reads the value the source branches wrote.